RenderShadow is hard to read and maintain. Its texture field is named as if it held the blaze texture, but it points at the Shadow texture. The constructor and the three render entry points use placeholder parameter names like par1, par2 and par8, which say nothing about what each value means. Anyone adjusting how the Shadow is drawn has to work out what those arguments are. The names should say what they hold: the render manager, the entity, its position, its yaw and the partial tick. Rendering behaviour must stay exactly the same.

Today RenderShadow keeps its texture in a static ResourceLocation called blazeTextures, even though it loads "mw:textures/entities/mobs/Shadow.png". The constructor takes a RenderManager named par1 and passes it to super along with a new ModelShadow and a 0.5F shadow size, then adds a LayerHeldItem. There are three func_76986_a overloads, taking EntityLiving, EntityLivingBase and Entity. Each one casts its argument to EntityShadow and forwards it with five numeric arguments named par2, par4, par6, par8 and par9. The names carry no meaning, and the texture name is misleading. That is the whole problem. Nothing here is broken at runtime.

I plan to rename the field to shadowTextures and update the getter that returns it. The constructor argument becomes renderManager. In each overload the parameters become entity, x, y, z, entityYaw and partialTicks. The order of the three doubles and two floats stays as it is, so each forwarded call to doRender passes the same values in the same positions. Only the names change. I am not renaming the func_76986_a methods themselves. Their names presumably must match the overridden base-class methods, so renaming them could quietly stop them overriding anything. For the same reason I am leaving __OBFID and the func_177094_a call alone.

Sibling renderers such as RenderTitan are getting the same treatment, so the naming should match across them. Because the field is private static, nothing outside this class can refer to it. All parameter renames are local. No test checks names, but a render smoke test should confirm two things. The Shadow should still load the Shadow.png texture. Each of the three entry points should still reach doRender with the coordinates, yaw and partial ticks unchanged.